The date-range handler in the plan screen calls its null checks, uninitialized-binding error and "last stop" lookup through project-local helpers with unclear names (AppUtils and m_2.x0). This makes the code hard to read and keeps a dependency on wrappers the project is moving away from. The handler should use the standard Kotlin runtime helpers for these operations. Its behaviour must stay the same: null parameters rejected, the last stop's day count updated, and an unset binding reported.

When the date range is picked, the handler checks that `start` and `end` are non-null through AppUtils.checkNotNullParameter. It takes the active trip's stops and, if there are any, picks one through m_2.x0. It then sets that stop's days to the day count between the two dates. If the fragment's binding is null, it raises an uninitialized-property error through AppUtils and then does `throw null`. The name m_2.x0 says nothing about what it does. From the surrounding comment and its use, it probably returns the last element, or null when the list is empty.

The related files are moving from the same kind of wrappers to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I follow that here. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException map one-to-one. The important part is the stop lookup. It has to become CollectionsKt.lastOrNull, not `last`, so an empty stop list still gives null and skips the update, and the start date is still set. I keep `throw null` after the binding error as a fallback in case the helper returns. I also drop the now-unused AppUtils and m_2 imports.

A test should pin down three things. With two or more stops, only the final stop's days change, and the value matches AppHelpers.daysBetween. An empty or null stop list updates no stop. A null binding raises an UninitializedPropertyAccessException that names "binding". Other callers of m_2.x0 or AppUtils elsewhere still need a look.